Once a Xiaohongshu profile link is saved in the profile editor, there is no tested way to remove it. Clearing the "小红书主页" field and saving should remove both the stored link and the extracted user ID, on the server and in the signed-in session. This matters so that users can stop showing a profile they no longer want linked.

The existing profile jobs test pastes a Xiaohongshu profile URL into the "小红书主页" editor, saves, and waits until the server's user record has the expected xiaohongshu_user_id. It then goes on to rename the user. Nothing checks what happens when the field is emptied. Emptying is an edge case: an empty string could be ignored as "no change", could fail ID extraction, or could update the server while the cached UserSession.userInfo keeps the old ID. I extend the same test rather than write a new one, because the linked state it sets up is exactly what removal needs.

Before reopening the editor, I wait until UserSession.userInfo.xiaohongshuUserId reflects the saved ID, so the later check cannot pass on stale data. Then I clear the text with performTextClearance, which needs a new import, and save. The test should require both xiaohongshu_user_id and xiaohongshu_url to be empty on the server, and the session's ID to be null or empty. If the app does not yet send empty values, the save path probably needs a look too.